The sound effect dialog in the live room closes itself when the live stops, through either a stop event or an owner-stop event. If the stop arrives while the app is in the background, closing the dialog can crash the app. The dialog should still close reliably in that case, without a crash.

Right now LiveSoundEffectDialog registers with EventBus in onCreate and unregisters in onDestroy. Its two main-thread subscribers, for StopLiveEvent and OwnerStopLiveEvent, both call dismiss(). A live can end while the app is backgrounded, and by then the host activity has probably already saved its state. A plain dismiss() commits a fragment transaction, and after state is saved that commit probably throws an IllegalStateException. The fragment stays registered until onDestroy, so these events can reach it in that window.

The fix is to call dismissAllowingStateLoss() in both handlers. I'll also update the onCreate comment to say why state loss is allowed. Losing the dismissal from saved state doesn't matter, because the live is over and the dialog has no reason to come back. I could instead check isStateSaved() first and skip the dismiss, but then the dialog might reappear on restore for a live that has ended. A test should deliver both stop events after the host has saved its state and check that there is no crash and the dialog goes away.